The request-parameter type in NeedFragment and several other screens is referred to by an unclear name, b_2 from com.d.a.i, instead of OkGo's HttpParams. Code that builds request parameters should use com.lzy.okgo.model.HttpParams directly, so the parameter-building code is readable and consistent with the HTTP library it feeds.

Right now loadNeeds in NeedFragment builds its request parameters with a b_2 imported from com.d.a.i. That name tells a reader nothing, and the same type shows up with the same unclear name in PurchaseRequest, RegisterActivity, BuyerFragment, SellerFragment, ProductMyFragment, ProductMyActivity, the Alipay activities and others, sometimes fully qualified. I want every one of them to use com.lzy.okgo.model.HttpParams, which is probably what the HTTP callbacks expect anyway.

In this file the fix is small: I swap the import and the declared type in loadNeeds. The rest of the method, including the reset of pageNum to 1 on LoadType.REFRESH, stays as it is. I keep each call site's behaviour unchanged, including places such as RegisterActivity and AliPayCurrentBillsActivity that set the params to null. Other put calls, such as the one in ProductMyActivity that passes new boolean[0], still need a check to confirm they match HttpParams' signatures. A compile of the whole module, plus a quick search for any remaining com.d.a.i.b_2 references, is the main check. After that, a request from each touched screen should show the same parameters going out.